The program-list test always clicks the second time slot and expects it to show that hour's programs. When that slot begins within the near window, though, the screen shows the hot list instead, so the test's assumption depends on the clock and it can fail. The test should pick a slot that reliably lists that hour's programs and check its results against that slot.

Right now the test clicks `slots.getChildAt(1)`. It waits until the adapter's first item differs from the first slot's. Then it asserts that this item's `beginTime` is at or after `activity.timeSlots.get(1).startTime`. That only holds if slot 1 lists its own hour's programs. Slots starting sooner than `ProgramTimeUtils.now()` plus `ProgramTimeUtils.WINDOW_MILLIS` instead show the hot list, so depending on the time of day, slot 1 may not give programs from its hour.

Rather than faking the clock, I'll walk forward from index 1 until I reach the first slot whose `startTime` is at least a window ahead. I'll click that one and compare against that same slot's start. This keeps the rest of the flow unchanged: opening the row, then waiting for the started activity.

One edge case: the loop assumes some slot among the five is far enough ahead. If none is, the walk probably runs off the end, which is worth keeping in mind.

The updated comment should say that nearer slots show the hot list. Separately, the room-opening helper is changing to make the window visible before resume, because Robolectric delivers replies between those steps.